On the trace detail screen, if I pick several new pictures and then delete one of them on the preview screen before saving, the picture I removed is not dropped cleanly. The lists behind the slots get out of step, so the wrong picture, or the deleted one, can end up uploaded. Deleting a picture should remove exactly that picture, and the remaining ones should be uploaded in their new positions.

When the preview screen returns with an "index" extra, TracedDetailActivity removes that entry from picPaths. For picUrls it only overwrites the slot with the "null" placeholder, so every later entry keeps its old position while picPaths has shifted. picFiles is not touched at all, so it still holds the deleted file at that slot. After a delete, the lists no longer line up, and any code that pairs them by index probably attaches the wrong picture to a slot or still sends the removed one. Overwriting in place seems meant to keep positions stable, but picPaths already shifts, so stable positions in one list and shifted positions in another is exactly what goes wrong.

My fix is to shift picUrls and picFiles the same way picPaths shifts. I remove the entry at the index and append a "null" placeholder, so the padding length each list had before is kept. picUrls keeps its existing size guard, and picFiles gets its own guard on its size. The test should pick two new pictures, check that the adapter shows four items, and delete the first new one through the preview flow. It should then check that three items remain and that only the second new picture goes up with the save.